The composable dispatcher and many small lambdas and coroutine bodies in app.core return a unit value through a local type, `bje`, whose name says nothing. Some places return `bje.a`, one uses `bje.VALUE`, and several already assign `Unit.INSTANCE` to a `bje` variable. A reader cannot tell whether these are the same object, and callers such as the Compose runtime and coroutine machinery expect Kotlin's own unit. Every one of these Function-style invocations, and the comment describing the dispatcher's contract, should return and name the standard `kotlin.Unit.INSTANCE` so the code is uniform and its meaning is plain.

Today `ComposableAction.invoke` switches on `this.selector`. Each case casts the first argument to `s33`, reads the second as a `Number` and discards it, computes `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)`, and calls one composable target with `this.state`, the composer and `changed`. The default branch covers selector 29 and any out-of-range value and renders `UiUtils3.Divider`. Every branch then stores `bje.a` in its own local, `result` through `result30`, and returns it. The explanatory comment above the switch also names `bje.a` as part of the shape that new selectors must keep.

The problem is the return value, not the dispatch. `bje` is an unclear name, and it is used inconsistently across the package. Here it is `bje.a`, in `LabelLambda` it is `bje.VALUE`, and in the coroutine wrappers such as `ResetStateEffect` and `SetTrueCoroutine` a `bje` variable already holds `Unit.INSTANCE`. These are `Function2` and `Function3` implementations that Kotlin callers treat as returning Unit. Returning anything other than the canonical `Unit.INSTANCE` is at best confusing. At worst, if `bje.a` is not the same object, it may break any identity comparison a caller makes against Unit. I can't be sure every caller is indifferent, so the cleanest course is to return the real thing.

For this file I import `kotlin.Unit`, drop the `app.core.bje` import, retype all thirty locals as `Unit`, and return `Unit.INSTANCE` from each branch. I also update the comment so the documented shape says `Unit.INSTANCE`. The structure invites a bigger cleanup, such as collapsing the thirty locals into one or returning `Unit.INSTANCE` directly. I'm not doing that. The comment states that every branch keeps the same shape, and keeping this edit to the return type keeps it easy to check against the other files getting the same treatment. Keeping `bje` and pointing `bje.a` at Unit would hide the inconsistency rather than remove it.

Nothing else in the dispatch changes. The casts, the ignored `intValue()` read, the `updateChangedFlags(1)` call and the target for each selector stay exactly as they are. That includes the separate `UiHelpers.SkeletonRow` at selector 1 and `UiHelpers10.SkeletonRow` at selector 28, which the comment warns are not interchangeable. The default branch still catches out-of-range selectors and renders the divider instead of throwing.

The same substitution has to happen wherever `bje` stands in for unit. That covers `AnimationStateSync`, `AcceptUnitEffectHandler`, `IconSetter`, `LabelLambda` with its `bje.VALUE`, and the many `fjd` subclasses whose `invoke` creates an instance, runs `invokeSuspend(unit)` and returns `unit`. `ClickHandler3` also moves from the local `br6` interface to `kotlin.jvm.functions.Function1` while switching its return to `Unit.INSTANCE`. Once no references remain, `bje` itself can probably be removed. Whether anything else still depends on it needs a look across the whole project before I delete it.

A test should cover each selector from 0 to 29, plus at least one value above 29. For each, it should check that `invoke` returns exactly `Unit.INSTANCE`, compared by identity rather than just non-null. It should also check that the expected target is called with `this.state`, the passed composer and the flags from `updateChangedFlags(1)`. Out-of-range selectors should still reach the divider. A similar identity check on the return value of one or two coroutine wrappers would guard against a stray `bje` coming back.